On the recycle-box accept screen, deleting a row from the scan list always lowers the scan counter by one. The list can also hold rows for records that were not counted on this screen, such as a repeat of a record stored earlier. Deleting one of those pushes the counter below the number actually scanned here, and it can reach zero or go negative. The counter should go down only when the deleted row was counted on this screen.

Right now the presenter raises the ScanTools count by one when a record is stored successfully, near where createRecycleBoxRecord runs. The delete confirmation removes the row through getScanControllerV1().delete and then always lowers the count by one. Nothing ties the decrement to the increment. A row that was never counted here, probably a repeat of a record stored before, still lowers the number. I plan to keep a per-screen set of record ids: add the record's get_id() at the same point the count goes up, and in the delete path lower the count only when removing that id from the set succeeds. Set.remove returning true handles the check and the cleanup together, so deleting the same id a second time cannot lower the count twice.

I could compare the count against the list size instead. That fails because the list legitimately holds rows that were never counted. The other scan screens in this group (HuaQiang accept, arrive, dispatch) get the same per-screen id set so they all behave alike. The set lives only as long as the presenter, and that matches how the count itself behaves. A test should store a record, delete it, and see the count return to where it started. It should also delete a row whose id was never added and see the count unchanged, and check that a second delete of the same id does not lower the count again.